The power-connect receiver that picks the orientation to apply while charging compares the stored "charging" preference against hex literals such as 0x0002 and 0x0009, and it uses 0x0002 as the fallback for "current". The doc comment's example does the same. These values are plain small integers, the same ones the settings screens store, so the hex form hints that they are bit flags or device codes, which they are not. Please write them as ordinary decimal integers in the code and its comments. This is a readability cleanup and must not change behaviour.

The receiver reads the integer preference "charging" and maps it to a service index in rotate_value. The code checks it for equality with 0x0002, 0x0004 and then 0x0005 through 0x0009, giving indices 1 through 7. When the device connects, it compares "charging" with "current", whose default is 0x0002, and writes "current" with that same default into "rotation_value". On disconnect it writes "current" back into "rotation_value", again with 0x0002 as the default, and restarts the services. The doc comment gives 0x0005 → 3 as its example.

None of these numbers are flags. They are never masked or combined and are only tested with ==. The hex spelling is just noise, and it makes a reader wonder whether the gap at 3 or the jump from 4 to 5 means something bitwise. Decimal makes it clear that these are plain option identifiers. Every hex literal and its decimal value are the same number (0x0002 is 2, 0x0009 is 9), so each comparison, default and putInt gives identical results. Pulling the values out into named constants would read even better. But these ids are probably shared with whichever screen writes "charging" and "current", and I would rather not add a new name in this one file without checking the other places that write them. So I am only changing the notation here.

The values need to be changed in several places. There are the seven equality checks in the mapping routine and the "current" default in the connect comparison. There are the two "rotation_value" writes, on connect and on disconnect, and the two comments that mention 0x0005 and "default 0x0002". I am keeping the defaults of 0 for "charging" and of 2 for "current" as they are, and the mapping rules stay the same. A stored value that matches none of the checks still leaves rotate_value unchanged. This includes 3, which no check covers. The branch that sets rotate_value to 0 at the top of the mapping routine also stays as it is.

Since the change cannot alter behaviour, a test only needs to confirm that nothing moved. For each stored "charging" value of 2, 4, 5, 6, 7, 8 and 9, the resulting rotate_value should be 1 through 7 in that order. A value such as 3 should leave rotate_value where it was. On connect or disconnect with "current" unset, 2 should be written into "rotation_value". When "charging" equals "current", the connect path should not switch.